The holder class in app.signup is named MapData, but it has nothing to do with maps. It just groups plain data types such as RateChange, PricePoint, Label, Currency and TimeParts. The misleading name confuses readers. The class should be renamed to say what it holds, and every place that uses it should follow.

MapData in app.signup is only a container of inner data classes: RateChange, PricePoint, Label, Currency and TimeParts. Callers build these with the inner-class form, as in new MapData().new Label(). ChangeRateAdapter keeps an ArrayList of MapData.RateChange, and its constructor takes one. The name says nothing about what the class holds, so I am renaming it to Models.

I am keeping the inner-class layout and the new Models().new X() construction as they are. Changing them to static nested classes or top-level files would touch every construction site and would go past a rename.

Every reference has to move to the new name: this adapter's import and its field and constructor types, ChartMarkerView, OilFragment, the AppUtils helpers, and ConverterTest. Other users of MapData probably exist as well, so I will search the whole project for the old name and leave none behind.

Behaviour should not change at all. The existing tests, such as the rate-history check that casts adapter items to RateChange, should still compile and pass under the new name.